In `setUpDrawer` in `MainActivity`, the local variable that holds the activity's own fragment manager is named `childFragmentManager`. An apologetic comment is needed to explain the name. The name misleads readers about which manager owns the drawer fragments. The variable should be named for what it holds, so the comment can go and behaviour stays unchanged.

Right now `setUpDrawer` gets `getSupportFragmentManager()` and stores it in a local called `childFragmentManager`. A comment above it admits the name is wrong. It then uses that manager to begin a transaction and to look up `SlideMenuFragment` by `R.id.activity_main_menu_container` and `ConversationsFragment` by `R.id.activity_main_dms_container`. If either is missing, it creates a new instance and adds it. "Child" suggests a fragment's nested manager. This is an activity, so the name invites confusion whenever someone reasons about fragment ownership or restoration. The comment only works around the bad name.

I'll rename the local to `fragmentManager`, use the new name at the `beginTransaction` and both `findFragmentById` calls, and delete the comment. A rename is enough here. The object, the container IDs and the add-if-null logic stay exactly the same. The variable is local to this method, so no other code should need edits. The existing behaviour of reusing fragments after the activity is recreated is the thing to keep. It needs no new test, though existing drawer tests should still pass.